This radio screen no longer fits the shared player library. Other station screens now use one common set of types for track clicks, context menus, loading track metadata and building a playlist from resource arrays. This screen still uses its own older names for each of these. It needs to move onto the same common interfaces so that it builds against the library again. Tapping a track, long-pressing for the context menu, the track-info dialog (title, details, online/offline status) and the resource-built playlist must all behave exactly as they do now.

Right now this activity implements AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener, with onItemClick and onCreateItemContextMenu. For metadata it holds a TrackInfoTask field and a TrackInfoLoader pending field. It builds TrackInfoLoader.TrackInfoListener callbacks that receive a TrackInfo, and it starts them through a Downloader for remote streams or a FileTrackInfoTask for local files. showTrackInfo takes a TrackInfo, reads getDetails() and streamStatus, and treats a null result or TrackInfo.empty() as "title only". The playlist fallback calls PlaylistBuilder.addTracks with the four resource arrays.

The sibling activities are being moved onto one vocabulary: TrackListAdapter with TrackClickListener and ContextMenuListener, a single TrackInfoTask2 base with a Listener whose onTrackInfo(StreamInfo) carries the result, StreamInfoTask2 for remote streams, StreamInfoTask for files, and fromResources on the playlist builder. This screen still names the old types, so it has to follow or it will not compile. I am matching what the other screens do and not adding an adapter layer that maps old names onto new ones. Such a layer would keep two parallel APIs alive, and that split is exactly what the cleanup is meant to remove.

Most of the work is renaming. Both task fields become TrackInfoTask2, and pendingTrackInfoTask now holds the same base type as trackInfoTask. The two anonymous listeners become TrackInfoTask2.Listener with onTrackInfo(StreamInfo), and they still just forward to showTrackInfo(item, info). The remote branch constructs a StreamInfoTask2, the file branch a StreamInfoTask, and both are still stored in trackInfoTask before execute is called with the URI. The code between those branches also uses onGotInfo, probably for assets or cached files. It still needs a look to make sure every task it builds accepts the new listener type.

In showTrackInfo I switch to StreamInfo. The details text comes from getSongTitle(), which I take to be the field holding the same text that getDetails() held. That is worth confirming, because the dialog otherwise shows the wrong line. The online/offline choice reads status instead of streamStatus, and nonzero still means online. The empty check stays a reference comparison, now against StreamInfo.empty(). That only holds if StreamInfo.empty() returns a shared instance, so I need to check that too. If it allocates a new object on each call, the title-only path silently stops working for the "same bad URI" case. That case passes StreamInfo.empty() directly when isDifferentFromLastBad is false. Null still falls into the title-only branch, and the work is still posted to uiHandler, with dialog 3 removed first.

The renamed callbacks keep their existing bodies. onTrackClick still ignores negative positions such as RecyclerView.NO_POSITION. onCreateTrackContextMenu still guards with playlist.isValidIndex. Because these methods carry @Override, a missed rename in the adapter interface would show up at compile time rather than as a silent non-call. Comments elsewhere in the file that name the old types or methods should be updated so they do not mislead.

Tests should cover the following. A click and a long-press routed through the adapter reach these methods with the right position, and negative positions are ignored. showTrackInfo with null, with StreamInfo.empty(), and with a populated StreamInfo with and without a song title gives the expected description and metadata text. A status of zero versus nonzero picks the offline or online string. A repeated bad URI skips the fetch and shows the title-only dialog. The resource-built playlist contains the same files, titles, descriptions and types as before.